ProfileAuthorizationFragment is written against names that don't match the APIs the rest of the app uses. It has single-letter lifecycle overrides and accessors, a LiveData reset through an unclear `b(...)` call, a `Logger` utility, a `Screen` type from an unfamiliar package, and an `R.id` import outside the app's `eth` package. As a result, the screen probably can't be built alongside the neighbouring sign-in, sign-up and profile fragments. It should use the standard Fragment, LiveData, Cicerone, Timber and Navigator APIs, with behaviour unchanged, so that the unauthorized-profile screen works again.

Right now the fragment overrides `a(bundle)` and `d(bundle)`. Judging by their bodies, these are where the view model is obtained and where the navigation observer, the help click and the sign-in/sign-up actions are wired. It gets its hosts through `z()` and `s()`, which `navigate` treats as the parent fragment and the other methods treat as the activity. The observer clears the navigation value with `viewModel.navigation.b(null)`. The fragment logs through `util.log.Logger`, takes `Screen` from `navigation.router.api`, and imports view ids from `io.fenlenix.neeogames.R.id`, even though the file's own `R` import is `io.fenlenix.neeogames.eth.R`. These names are unclear, and nothing else in the module appears to line up with them.

The sibling fragments are being moved onto the real libraries in the same pass. SignInFragment, SignUpFragment and HomeProfileFragment switch to `ru.terrakok.cicerone.Screen`, `timber.log.Timber`, `io.fenlenix.neeogames.eth.R.id as ViewIds`, and the `Navigator.Companion.setDelayedClickListener` / `startActivityWithTransition` helpers. This file should follow the same vocabulary so that all four agree.

My mapping is as follows. `a` becomes `onCreate` and `d` becomes `onActivityCreated`, each still calling super first. `z()` becomes `parentFragment` and `s()` becomes `activity`. The LiveData reset becomes `value = null`. `Navigator.setOnClick` becomes `Navigator.Companion.setDelayedClickListener`. `Navigator.startActivity`, which takes an intent, an activity and a transition, becomes `Navigator.Companion.startWithTransition`. I use that one rather than the `startActivityWithTransition` the siblings call, because I need to pass a prepared Intent carrying the `KEY_CLIENT_ID` extra, not just a class. That method name still needs a look in Navigator. `Screens.LoadingFlow` becomes `Screens.LoadingFlow.INSTANCE`, matching how the siblings reference `HelpFlow` and `OnboardingFlow`. `SignupFlow` stays a constructed screen.

I'm keeping behaviour identical. In `navigate`, a parent that isn't a RouterProvider is still only logged and the command dropped. I use `Timber.d` to match the previous `Logger.d` level, even though the sign-in and sign-up fragments log at error level. The sign-in and sign-up handlers still cast `activity` to RouterProvider directly, as the comment on `navigateToSignIn` describes. The `t as Screen` cast in the observer stays, but now against the Cicerone type, so the ViewModel must actually post Cicerone screens. That's worth checking in ContainerViewModel. The chat intent keeps the fixed "Unauthorized user" client id and `TransitionType.NO_ANIMATION`.

Beyond this file, I should confirm that `helpContainer` exists under `io.fenlenix.neeogames.eth.R.id`, and that `Screens.LoadingFlow` exposes `INSTANCE` from Kotlin. Other call sites that still use the old Navigator names or the old Screen package need the same treatment, and other files are being updated too.

A test should pin down four things. When the view model emits a Screen, it reaches the parent fragment's router and the value is then reset to null. With a parent that isn't a RouterProvider, nothing is navigated and no exception is thrown. Tapping the help container launches ChatActivity with `KEY_CLIENT_ID` set to "Unauthorized user". The sign-in action navigates the activity's router to `LoadingFlow`, and sign-up navigates it to `SignupFlow` carrying `SignUpNavigationData(false)`.